Every activity that implements the shared login-state callback, onStateChanged, names its three parameters differently. The names run from loggedIn and selectedMyMemories to playWhenReady and isBuffering. Readers cannot tell what the callback delivers. The parameters should have the same clear, accurate names everywhere, so the callback is understood correctly.

In ActivityMilestoneFrameListing, onStateChanged takes loggedIn, selectedMyMemories and orientation. It stores the first flag in the field this.loggedIn, logs it, and when it is true it reads the child details from UserProfile. The second and third names suggest a memories selection and a screen orientation. Since the callback is the shared login-state callback, those two names are probably misleading. A parameter that shares the field's name is also easy to misread. Other activities have the same problem with names like isExpanded or canPaginate. The likely cause is that each implementation was generated or copied without looking at the interface.

I am renaming all three parameters to isLoggedIn, isNewUser and childrenCount. Then this.loggedIn = isLoggedIn is unambiguous. The same change goes into every other implementing activity, along with any comment that quotes the old names, as in ActivityMemoriesCommentDetail. Only the names change, so behaviour stays the same. The existing tests only need to still compile and pass.